The asynchronous layer's editor and painter wrappers are still typed against the legacy graphics-package types GXYEditor, GXYPainter and LabelContext. The rest of the view code is being moved onto the GXY view interfaces, ILcdGXYEditor, ILcdGXYPainter and ILcdGXYContext. Because of this mismatch, these wrappers cannot be handed to, or wrap, editors and painters typed against the newer interfaces. The wrappers should keep their wait-for-paint-queue behaviour exactly as it is, but they should be written against the same editor, painter and context interfaces that the rest of the view layer now uses.

SyncedEditor wraps a GXYEditor and, in each of its overrides (for example edit and acceptSnapTarget), calls layer.awaitPaintQueueEmpty() before delegating. It takes a LabelContext as the context argument. Its clone is shallow apart from the editor: the copy shares the layer but gets its own clone of the editor, cast back to GXYEditor. Nothing in that logic depends on the legacy type beyond the declarations themselves. The trouble is that StyledShapePainter and SymbologyShapePainter, and SyncedPainter beside this class, are all moving to ILcdGXYEditor, ILcdGXYPainter and ILcdGXYContext. Once they do, a SyncedEditor still typed on GXYEditor would no longer line up with the editors it has to wrap.

I could add an adapter that bridges the old and new interfaces. That would leave two parallel hierarchies, though, and every call would need a translation layer. Since SyncedEditor is package-private and a pure delegator, it is simpler to retype it in place. That means the implemented interface, the editor field, the constructor parameter, the context parameter in the overridden methods, and the cast in clone. The method bodies, the await-then-delegate order and the clone semantics stay untouched. The parameter keeps its name labelContext even though its type becomes ILcdGXYContext; renaming it is cosmetic and can wait.

This has to move in lockstep with SyncedPainter and with the shape painters, which are changing alongside it. Whatever constructs SyncedEditor probably needs a look too, presumably AsynchronousLayerWrapper or an editor provider, so that it passes an ILcdGXYEditor. I also need to check any remaining methods in this class that still mention the old types. A test should confirm three things. First, each delegated call still waits for the paint queue before reaching the wrapped editor. Second, the context object is passed through unchanged. Third, clone yields a wrapper with a distinct editor clone but the same layer.